The guest-side file editor manager gives no diagnostic output. When opening, closing or syncing editors for a client project session goes wrong, there is nothing in the log to show what happened. Maintainers want the class to report such situations so that guest editor problems can be investigated.

GuestFileEditorManager works per ClientProjectSession. It already imports getOrLogException, so some failures probably reach a logger indirectly. It has no logger of its own, so it cannot report anything directly: unexpected states or skipped operations leave no trace. I'll add a class-level logger to the companion object, next to getInstance, obtained through Logger.getInstance with the class. A private companion value keeps it to one instance per class and follows the usual platform pattern, rather than creating a logger at each call site or borrowing one from another component.

The logger only helps once something uses it. The methods that should log still need a look, for example editor open and close paths and session-lifetime edge cases. Whatever gets logged should not throw and should not change control flow. A test can check that those paths behave the same as before while producing the expected log entries, and that nothing is logged in the normal case.